The Enter-to-submit handling in the client edit screens, including the speed board editor, compares key codes against bare numbers. A comment is the only thing that explains them. Readers have to trust or look up what 257 and 335 mean. The check should read plainly as "Enter or keypad Enter" without changing behaviour.

In SpeedBoardEditScreen, keyPressed checks whether keyCode is 257 or 335. If it is, it calls save() and returns true so the key is consumed. The only thing tying those numbers to Enter and keypad Enter is a comment. The same pattern is repeated in the signal ID and car stop marker screens, and probably elsewhere, so I am fixing it across all of them. LWJGL already ships GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, so I import org.lwjgl.glfw.GLFW and use those. I am not defining a local constant or a shared helper, because the library names already say exactly what is meant and a helper would add a layer for a one-line check.

The comment gets shortened so it no longer explains the numbers. It keeps only the note that both keys submit like Done. Behaviour must stay identical, since the constants have the same values. A test would press Enter and keypad Enter and check that save() runs and the key is consumed. It would also check that other keys still fall through as before.